Scripts can reach any Java class that the class loader can find. The dotted-name lookup resolves whatever class loads first, and static methods, constructors, instance methods and public fields are all open on it. This means a formula can touch far more of the JVM than a calculation needs. Scripts should be limited to a small set of JDK value and math classes (Math, StrictMath, String, the primitive wrappers and Date). Anything else should be reachable only if it is listed, comma separated, in the system property com.f1j.ss.matrix.javaClasses. Naming any other class should fail with a clear error that gives the class name.

Today the JavaReflection lookups (findStaticMethod, findConstructor, findMethod and the field lookup) take the Class they are given and reflect over its public members with no filter. In the Parser, a dotted name is split into tokens, and prefixes are tried in turn with Class.forName. The first prefix that loads is taken as the class. So every loadable class is in reach.

I plan to keep one set of allowed class names in JavaReflection. It holds the fixed JDK list plus the entries from com.f1j.ss.matrix.javaClasses, and it is read once when the class initialises. Every member lookup checks the exact class name against it and throws MatrixException 1073741909 with the name. A check only in the Parser would not be enough. findMethod also runs on objects returned from earlier calls, and their classes never pass through the Parser. Doing the check at each lookup covers both routes.

The Parser should also consult the set before it calls Class.forName. That way a class that is not allowed is never loaded, so its static initialiser does not run. Lookup then keeps trying longer prefixes instead of stopping at a class it would reject later. Some details to watch:
- In the field lookup, the array check stays ahead of the allow check, so arrays still get 1073741925.
- Matching is by exact name, so a subclass of an allowed class, such as a java.sql type that extends Date, is rejected unless it is listed.
- Entries are not trimmed, so a space after a comma in the property stops that entry from matching.
- An empty property leaves only a trailing comma, and split drops the empty string after it, so no empty entry is added.

Error 1073741909 probably needs message text wherever the other codes are defined, and that still needs a look. Tests should cover these cases:
- Math and String calls still work.
- A class such as java.lang.System is rejected with the new error, and its name appears in the error.
- A class named in the property becomes usable.
- A method call on a returned object of a class that is not allowed fails.
- The Parser skips a disallowed prefix and goes on to the next token.